The feed video item binding, along with several sibling binding classes, refers to its base class, its nullability and bindable annotations, and its default-component, inflate and bind helpers through short, unclear names like N_2, O_2, Q_2, c_2 and m_2. Nobody reading or maintaining these bindings can tell what they extend or call, and IDE support and library tooling cannot recognise them either. The wanted outcome is that these bindings name the standard AndroidX data binding and annotation types and helpers directly. Their public inflate and bind entry points should keep their signatures and their behaviour.

Today VideoItemBinding is an abstract class extending N_2. It exposes six final view fields annotated with O_2, two model fields annotated with c_2, and abstract setters taking Q_2-annotated parameters. Its static helpers pull a default component from m_2.i(), inflate through N_2.m0 with R.layout.feed_video_item, and bind through N_2.q. From how they are used, these roles are plain. N_2 is the data binding base class, O_2 and Q_2 mark non-null and nullable, c_2 marks bindable fields, and m_2.i() supplies the default binding component. The names themselves say none of this.

The need is readability and tool support, not a change in behaviour. I want the class to extend ViewDataBinding and use NonNull, Nullable and Bindable from AndroidX. The default component should come from DataBindingUtil.getDefaultComponent(). Inflation should go through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. Each replacement takes the same arguments in the same order as the call it replaces, including the layout id, the null parent and false attach flag in the detached inflate, and the component-view-layout order in bind. I also update the Javadoc that cites m_2.i() so it names the real helper.

I could have kept the short names and simply documented them in comments, or added local aliases. That would leave every other binding in the module inconsistent. It would also keep annotation processors and lint blind to Bindable and the nullness markers. The sibling bindings change the same way, including ImageTextItemBinding, PanelBinding and ButtonBarBinding, so this file should follow the same pattern and not invent its own. The public surface stays the same. That means four inflate overloads and two bind overloads, with the overloads that take an explicit bindingComponent still marked Deprecated, and with the same return types and casts. Callers should need no edits.

There are a few edge cases. The single-argument inflate still inflates with no parent, so callers must keep attaching the root themselves. The bind overload still casts its result, which only holds for a view inflated from the video item layout. Nullability contracts do not move either: inflate results and view fields stay non-null, while the model getters and setter parameters stay nullable. I keep the second inflate pair and the bind pair in their existing order, and I must not drop or merge any overload in the process.

Beyond this file, every binding that still imports the old names has to move together. If the base class were renamed in only some of them, generated subclasses would be split across two hierarchies. ButtonBarBinding writes its bindable marker in a fully qualified form, so its imports for Bindable still need a look. The concrete generated subclasses that implement setItemModel and setActionHandler probably reference the same short names and should be checked too. So should anything that calls m_2.i() directly.

A test should pin down a few behaviours. Inflating with only a LayoutInflater should return a VideoItemBinding whose authorText, coverImage, durationText, playerContainer, infoLayout and videoView are all non-null and whose root has no parent. The root-and-attach overload should honour attachToRoot. Calling bind on a view inflated from the same layout should return a binding with the same view references. After setItemModel and setActionHandler are called through a concrete subclass, getItemModel and getActionHandler should return the values that were set, and null should be accepted and returned as null.